The similar-books adapter on the book detail screen is named `recommentListAdapter`, which misspells "recommend". It is confusing to read and search for. Rename it to `recommendListAdapter` everywhere it is used, including tests, and leave the screen's behaviour unchanged.

`BookIntroduceActivity` exposes a public `val recommentListAdapter`, a `FuckDetailRecommendListAdapter`. It is bound to `recommRecycleview` in setup and filled in `loadRecommendBooksList` from `OkApi.category_similar`. That function also shows or hides the adapter's empty view and the `recommRefresh` button depending on whether the list is empty. The adapter's type and the surrounding function already say "Recommend", so the misspelled field name stands out.

This is a pure rename of the field, its binding and adapter calls in setup, and its uses in `loadRecommendBooksList`. View ids such as `nvIntroduceRecommentlist` and `recommRecycleview` come from layout files, so renaming them would spread into resources; I'll leave them for now. Because the field is public, the test `BookIntroduceTest` reads it directly and has to switch to the new name. Its existing checks should still pass unchanged: it waits until the list is non-empty and then checks that every item has `category_id == 3`. I should also search the whole project for any other reference to the old name.